Reloading the daily scores page (tapping a day cell) while "Show More" is expanded can leave the list out of step with its adapter. The new event and summary answers arrive and the rows are rebuilt off the main thread. If a layout pass runs before the main thread takes those rows in, the list can see a row count or contents it was never told about. That risks inconsistency crashes and brief wrong rows. The list should keep showing exactly the rows it was last told of until the main thread swaps in the new ones.

A reload on this page has three stages. The network executor fetches the events and the summary. The main thread receives each answer and marks it done through `eventsDone` and `summaryDone`. The rows are then rebuilt on the background executor. I suspect the rebuild writes into the same collection the adapter reads, `page.items` or whatever backs `getItemCount()`, before anything notifies the `RecyclerView`. Any measure or layout in that window then sees a count the list was never told of. The same pattern probably exists in the match prediction paging, the match detail pager and the odds rows. Those screens get matching tests, so the fix will likely touch each of their data paths. Each one should build off the main thread and swap and notify only on the main thread.

The test has to hold that window open on purpose. Using `StandIn.idle()` would drain everything and hide the race. So I add a small `idle(ThreadPoolExecutor)` helper that sleeps until the pool has no active tasks and an empty queue. The test first expands the list with "Show More" and records `told` from `page.items.size()`. It then taps `binding.cell1` and drains `AppExecutors.networkExecutor`. Next it steps the main looper with `runOneTask()` only until both done flags are set, then drains the background executor. At that point the new rows exist, but no main-thread handoff has run.

The test then forces a real measure and layout at the list's current size. It asserts that the adapter count still equals `told` and that "Fairhaven Pilots" is still among the row texts, meaning the expanded rows the list knows about are intact. After a full `StandIn.idle()`, the test asserts that "Fairhaven Pilots" is gone, which pins down that the swap does eventually land.

I also want the earlier "Show Less" step to idle and assert that the row is hidden before expanding again. That way the reload starts from a known state. One edge to watch: if either answer never sets its flag, the looper loop would spin. The fixture is expected to serve both answers, but a hang there would point straight at the broken stage.